MultiFieldSpec still refers to the old column-definition type and its name accessor, though its defaultType override already takes a CompletionSettings. It must compile against that type and keep typing the IDR column (matched case-insensitively) as QUAL, with an accurate Javadoc reference.

The defaultType override receives a CompletionSettings, but it still reads the column name through getName(). Its @see tag also points at AbstractCsvImporter#defaultType(ColumnDef). Across the importers, the old accessors are being moved to CompletionSettings names: getIndex becomes getCount, getType becomes getSecondField, and getPattern becomes getThirdField. In NetworkImporter the @see tags are switching from ColumnDef to CompletionSettings. Here the name accessor probably corresponds to describe(), so I use that and fix the @see tag to match the real signature. I don't add a compatibility shim, because every other caller is being moved outright.

The rule itself must not change. "IDR".equalsIgnoreCase keeps the case-insensitive match, and a null name simply falls through to super.defaultType. I still need to confirm that describe() returns the bare column name. If it returns a decorated description, the IDR match would silently fail. A test should check that "idr" and "IDR" yield QUAL and that another name gets the base default.